In the file browser segment, the field that holds the file settings popup is named `themeDialog`. That name is misleading. The object is a `FileSettingsPopup`, not a theme dialog, and the same popup in the folder browser goes by yet another unrelated name. I'd like the field to say what it actually holds, so the code reads clearly and matches across the browser segments. Behavior should not change at all.

In FileBrowserFragment the `themeDialog` field holds a `FileSettingsPopup` created with the key "SegmentFileExplorer". It is used in three places. It is passed to the search adapter through `setOptions` when browse mode is set up. It is constructed during segment creation, alongside the search proxy. And `onOptionsItemSelected2` calls `show` on it when `action_settings` is chosen, using the root view, a "#222222" background and white text. Nothing about it concerns themes, so the name sends a reader looking for the wrong thing. FolderBrowserFragment has the same problem with `prefsDelimiter`. It is also being renamed to `fileSettingsPopup`, along with its misspelled `DIALOG_CREATE_FOLDER_ACTROM_TAG` constant. Using one name in both places makes the two segments easy to compare.

This is a pure rename of a private field, so no callers outside the class should be affected. I'll still check that no reflection, state saving or other string-based lookup refers to the old name. The constructor arguments, the `show` parameters and the adapter wiring all stay exactly as they are. I'm not going to move to a shared base-class field, because that would be a bigger structural change than a naming fix needs. No new test is needed. The existing build and any UI test that opens the settings action should pass unchanged, and should confirm the popup still appears from the options menu and is still attached to the search adapter.